Transit lines fetched for a product are currently carried in the ticket-order model. Their web-service id sits in zoneCount, the route ids in priceCode and ticketCount, the product id in validity and the stops in tickets. This makes the line-list download, parsing, storage and display code hard to read and easy to break. Lines should be represented by their own model whose field names say what they hold, with no change to what is stored or shown.

Today LineListOperation asks LineListFactory.parseLines for an ArrayList of TicketOrder. For the stop_stop and zone_zone_simple topologies it reads each entry's tickets list to bulk-insert BusStop rows into BusStopTable before the line rows go in. The factory's own doc admits the mismatch: id goes into zoneCount, from_route_id into priceCode, to_route_id into ticketCount and lineType into validity. LineMapper, LineViewHolder and whatever else handles lines all rely on that same mapping. The cause is simply that no line type exists. I could rename TicketOrder's fields, but TicketOrder is also a real ticket order elsewhere, probably, so a separate Line class with stops, wsId, name, fromRouteId, toRouteId, productWsId and id is the right move.

In this file I only need to switch the list's element type and read stops instead of tickets. The parse-before-delete order and the NumberFormatException path around Integer.parseInt(productID) stay as they are. parseLines returns a raw ArrayList, so a wrong element type would compile and only fail at runtime with a ClassCastException. That means I have to change the factory, LineMapper and the view holder together, and still check the other callers. A test should parse a stop_stop response and assert the values written to the line and stop rows match the earlier output: from-route stops before to-route stops, and _ID not written.